Three fields on CardDetailPresenter carry names that no longer match their types: pinChangeModel holds a PinChangePresenter, staticDataApi holds a WalletConfigApi, and brabeNorBindFeature holds a CardActionsProvider. The fields should be named after what they hold, so the presenter reads clearly. Injection has to keep working.

The members injector assigns into instance.pinChangeModel, instance.staticDataApi and instance.brabeNorBindFeature. Those names describe older roles, and brabeNorBindFeature is unclear even on its own terms. I am renaming the presenter fields to pinChangePresenter, walletConfigApi and cardActionsProvider, so the injector's field writes have to change with them or the class stops compiling. I am leaving the setter method names, their parameter names and the @InjectedFieldSignature strings (which still say mPinChangeModel, mStaticDataApi, mBrabeNorBindFeature) as they are. That keeps the injector's public surface stable for whatever calls these setters, and limits this step to the field writes that must follow the rename.

Other files need a look: CardDetailPresenter itself and every place inside it that reads the old fields. Any subclass, test or other injector that touches them directly also needs checking. A test should build the presenter through injection and confirm all three dependencies end up in the renamed fields and are not null.